When an LQ detail popup opens with an empty image list, setup code in onCreate stops early. The observer, banner, upload-type flags, certification request and surface callback are all skipped, so the popup is half-initialized. Opening it without images should still finish the rest of the setup.

Inside `lqDetailData.let`, an empty `imageList` hits a bare `return`. Because the lambda is inline, that returns from `onCreate` itself, not just from the block. Everything after the `let` never runs. The comments there say so outright: the observer, banner, upload-type flags, certification request and surface callback are skipped. The later `imageList.isNotEmpty()` check is dead as a result, because by then the list is always non-empty.

The smallest fix is to make the early exit local with `return@let`. That way only the image-dependent work inside the block is skipped (the background, avatars and name). I'd rather not restructure the block into an if/else, because the intent of "skip this part when there are no images" stays clear as it is. Once the exit is local, the `isNotEmpty()` guard around `initBanner` finally matters: it keeps the banner off for an empty list. So I'll rewrite the comments on both the exit and that guard to describe the new flow. A test should open the popup with an empty list and check that the later setup, such as the surface callback and certification request, still runs and that no banner is created.